The download code reads poorly. In KDNativeDownload.create the boolean parameter is called `reliable`, but the backends it is passed to treat it as a metered flag, so a caller can easily read it the wrong way. The activity is held in a variable with an unclear name, and the API 34 threshold is a bare number. Clean this up, along with the similar odd names and magic numbers in the related download classes, without changing behaviour.

Today `create` takes `boolean reliable` and passes it straight through to KDNativeDownloadUIDT.create and KDNativeDownloadFGS.create, where the parameter is named `aMetered`. The name in the public entry point is wrong. Anyone reading the signature would take it to mean the opposite of what the backends do with it. I'm renaming it to `metered` so the whole chain agrees. The activity local `nContext` becomes `activity`, which matches how the backend classes name it. Both `create` and `query` compare against a literal 34. I'm switching them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value and matches the @RequiresApi annotation on the UIDT class. The existing comment stresses that create and query must pick the same class. Writing the same constant in both places keeps that obvious, and the threshold stays identical, so routing doesn't change.

The same cleanup runs through the related files. `aSrcFile` is really a temp path, so it becomes `aTempPath`. The raw state numbers 0 to 3 become named download-state constants, which probably need declaring in the base class. The UIDT scheduler namespace string moves to a constant. UrlDownloader's `start2`, `onSucceeded2` and `onCanceled2` lose their suffixes, and the redundant `url2` and `resumeFrom2` copies go away. Every caller and listener implementation has to be updated to match, which still needs a look. Tests should pin down that the metered flag reaches the backends unchanged and that on each side of API 34, query resolves through the same class that create used.